Showing the loading dialog after the activity has saved its state can crash, because the fragment transaction is not allowed then. Hiding it can also leave the dialog stuck on screen when it was added but is not yet visible. Both should behave reliably during lifecycle transitions.

Right now the show path creates a fresh BearDialog whenever the weak reference is empty or collected, and calls show on the fragment manager unconditionally. If that runs after onSaveInstanceState, the commit probably throws an IllegalStateException. I'll guard the show with fragmentManager.isStateSaved() and skip it in that case. The reference and the cached fragment manager in DialogFragmentHelper are still set, so later calls go through the existing-dialog branch. I'd rather skip the show than use a state-loss variant, because the dialog would not survive restoration anyway.

The hide path checks isVisible(). That is false while the show transaction is still pending or before the view is attached, so a quick show-then-hide leaves the dialog behind. I'll call executePendingTransactions() first, then check isAdded() before dismissAllowingStateLoss(). Tests should cover a show after state is saved (no crash, nothing shown) and a hide right after a show (dialog actually dismissed).